The torrent detail pane still reads its colours, text styles and snackbar state through the app's older theme vocabulary: a separate palette local with a "muted" colour, type-scale fields named like bodyStyle, and a home-grown snackbar state. The other screens are being moved onto the Material 3 colour scheme and typography names. Bring the detail pane onto the same theme so that secondary text, label/value rows and snackbars follow the shared colour scheme and type scale. One theme change should then restyle every screen alike, with no per-screen leftovers. Layout, spacing and behaviour must stay exactly as they are.

Today the detail scaffold remembers a SnackbarState once per position: it checks composer.rememberedValue() against EmptyMarker.EMPTY, creates the state on first use and stores it with updateRememberedValue. The empty/message text and the label column of each label/value row get their colour from `((Palette) composer.consume(PaletteLocals.LOCAL_PALETTE)).mutedColor`. Label and value texts both take `bodyStyle` from the TypeScale. The three lazy lists (overview, files, peers or similar) build their spacing with `new SpacedArrangement(n, new CommonOps((byte) 0))`, using gaps of 12, 10 and 12.

The problem is drift. The other screens, such as SettingsScreens, TorrentContent and ResultsPanel, are switching from mutedColor to `ColorScheme.onSurfaceVariant`, from bodyStyle/bodyLargeStyle/titleStyle to bodyMedium/bodyLarge/titleMedium, and from CommonOps to ArrangementAlignment inside SpacedArrangement. If this pane keeps consuming PaletteLocals, its muted text stays tied to a separate source. A theme tweak would then restyle everything except the detail pane. It would also keep the old palette and the custom snackbar type alive only for this file.

I could leave PaletteLocals in place and just map its mutedColor to onSurfaceVariant inside the theme. That is less churn here, but it keeps two locals for one concept, and the other screens already read ColorScheme directly. So I switch every PaletteLocals consume in this file to `ColorSchemeLocals.LOCAL` cast to ColorScheme and take onSurfaceVariant. I rename the type-scale reads to bodyMedium. For snackbars I move to `androidx.compose.material3.SnackbarHostState`. It is the type the Material 3 scaffold and SnackbarHost expect, so the remembered object and its cast both change to it. The remember pattern itself stays: create once, keep across recompositions. The spacing arrangements keep their gap values and the `(byte) 0` argument. Only the alignment type changes to ArrangementAlignment, to match the other screens.

Edge cases are mostly about not disturbing what the composer tracks. The Texts.text calls keep the same `$changed` values (6, 54, `dirty >> 3 & 0xe`) and the same default masks (262138, 131064, 131070). I only swap the colour or style expression in the same argument slot, so skipping and default handling behave as before. The labelColor local is still a long, and onSurfaceVariant is probably a long too, like mutedColor was. That needs a quick check so the call still resolves. The saved tab index keeps its empty inputs array, so state restoration is unaffected. Swapping the remembered snackbar type could matter if anything restored an old SnackbarState from that slot. Remembered values are not persisted, though, so a fresh composition just creates the new type.

Other code has to move with this. Whatever consumes snackbarState further down, such as the SnackbarHost and any showSnackbar calls from the remove dialog, must accept SnackbarHostState. That needs a look. PaletteLocals and SnackbarState may end up unused once every screen is migrated, and I should check before deleting them. The theme must also actually provide ColorSchemeLocals.LOCAL with onSurfaceVariant set, and a TypeScale with bodyMedium populated, wherever this pane is hosted.

A test should render the detail pane under a known colour scheme. It should assert that the label text and the empty-state message use the scheme's onSurfaceVariant, and that labels and values use the bodyMedium style. Label width should still be 128 and item gaps should still be 12/10/12. A snackbar shown from the pane should appear through the Material 3 host and survive recomposition without the state being recreated.